Several screens register their activity-result launchers through a home-grown PickContract. That contract lives under differently named packages (contracts, contract, app.contracts) depending on the screen. We want every launcher, starting with the package traveller details screen, on the standard AndroidX start-activity-for-result contract, so there is one well-understood result path.

In onCreate, PackageTravellerDetailsActivity registers resultLauncher with new PickContract() and routes the result to an ActionDispatcher with code 29. The import for PickContract comes from a contracts package, and other screens import it from contract or app.contracts. That makes it hard to tell whether they all behave alike. I plan to swap in ActivityResultContracts.StartActivityForResult and keep the callback and its code untouched. The registration stays in onCreate, so it still happens before the activity is started. I am not writing a new shared wrapper, because the AndroidX contract already covers launching an Intent and returning an ActivityResult.

The risk is the callback's input type. StartActivityForResult hands back an ActivityResult. ActionDispatcher's path for code 29 probably needs checking to confirm it reads the result code and data from that type and not from whatever PickContract produced. The same goes for the other dispatchers and handlers being switched. The image picker's lambda drops null results, and its null handling deserves a look. The comment above the registration also needs updating to name the new contract. A test should check that a result returned to this screen still reaches the code-29 handling with the same result code and Intent extras.